The lifecycle observer that resumes a native ad overlay and cancels a view's pending job still uses a private job and launch wrapper (AdJob, CoroutineBuilders). Other ad classes are moving to the standard kotlinx.coroutines Job and builders. This observer should do the same, so it matches the job types those classes now hand around and doesn't depend on a separate wrapper layer.

Right now, on resume, ViewLifecycleObserver launches a LifecycleResumeCoroutine on viewManager.scope through CoroutineBuilders.launch$default, passing null context, null start and a default mask of 3. Later it takes an AdJob from the ViewState via takeJob(null) and cancels it with AdJob.AdHandleUtil.cancel$default. The surrounding ad code (AdLoadRequest, NativeAdOverlay, DelayedAction) is switching its fields and scopes to kotlinx.coroutines Job and CoroutineScope. The wrapper types here will stop lining up with what those objects and viewManager.scope provide. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelling out the values the default mask would have filled in. I'll type the taken job as kotlinx Job and cancel it with job.cancel(null). I'm not keeping an adapter around the old wrapper, because the other classes drop it entirely and a mix of the two would mean converting between job types.

This only holds if ViewState.takeJob now returns a kotlinx Job and viewManager.scope is a kotlinx CoroutineScope. I still need to check both, plus the other callers of the old app.jobs package, before dropping those imports. Behaviour should stay the same: resume launches eagerly in the scope's context, and cancel still passes a null cause. A test should check that resuming a view with a presenter starts the coroutine, and that a pending job taken from the ViewState ends up cancelled.